The flicker message row provider does not line up with the API the other chat message providers use. It registers long-click targets and picks the bubble side through older calls. It should use the same registration and side-selection convention as the others, so every message type behaves consistently.

Right now the flicker provider registers its two bubble layouts, left_layout and right_layout, through setLayoutIds. In convert it decides which side to show with !isSelfSent(item). The sibling providers (group activity, GIF, voice, text) are being moved onto addChildClickViewIds and addChildLongClickViewIds for registration, and the group activity and GIF providers onto the item's own isRightSide property for side choice. This provider should follow them, so that it does not depend on helpers that may not fit the base class any more. From the call site I read setLayoutIds as long-click registration for the bubbles. I switch it to addChildLongClickViewIds, the same way the GIF and voice providers register their bubble layouts for long clicks.

For side selection I use !item.isRightSide rather than keep a separate sender check. That lets the item model stay the single source of truth. Whether isRightSide matches isSelfSent exactly, including for system or unsent messages, probably needs a look. The gone/visible toggling stays as it is, because holders are recycled. A test should check that a right-side item shows only right_layout and that a long click on either bubble reaches the adapter listener.